When a search has no direct-only result set, it lands on the interim screen, for example Trabzon to Türkiye, which lists İstanbul as a direct flight and İzmir via İstanbul. Nothing verifies that this screen's direct tab narrows the list to direct flights and its all tab restores both. Nothing checks either that the route shown in its toolbar stays within the window and clear of the edit button. Both behaviours should be covered so that regressions surface.

The search tests already drive the home screen through login and pick places on the search form's cards. They submit and then wait on fragments via idleUntil and find. As far as these tests go, FragmentSearchInterim is not exercised. Its viewModel exposes filteredFlightList, and its binding has cardTop and cardBottom tabs, a resultList, and a loadingStateView whose searchInfo holds a valueText and an editButton. A Trabzon→Türkiye search should produce two entries. I want one test that waits until filteredFlightList holds two flights before touching anything, because the list loads asynchronously.

After that, touching cardBottom (direct) should leave the adapter's itemCount and the filtered list's destination city names in agreement on just İstanbul. Touching cardTop should bring back İstanbul and İzmir in that order. Pairing itemCount with the view model's list catches the case where the adapter and the data diverge. For the toolbar I read valueText's text, expecting "Trabzon". I then compute its rectangle in window coordinates and require it to start at or after 0 and end within the root view's width. It must also not intersect the edit button's rectangle, which catches overlap or clipping from long names. Using touch instead of performClick keeps it close to a real finger. No production code needs to change if the screen already behaves. If it fails, the filter or layout needs a look.